The toolbar's left button switches between a menu icon and a back icon, but its text label never follows. So screen readers and anything else that reads the label cannot tell "back" from "menu". The label should say "Back" when the back icon shows and "Menu" when the menu icon returns.

In UIToolbar, the left button's drawable is toggled through AnimatorHelper.toggleViewImage. The back drawable is swapped in when the current constantState differs from backDrawable's. The menu drawable is restored only when the current image is the back drawable. Nothing updates the button's text in either branch, so the label stays whatever it was first set to. I want to set the text right next to each image toggle, inside the same constantState guards. That keeps image and label in step and means no text is rewritten on refreshes that don't swap the icon. A separate update outside the guards could drift from the icon.

This needs a back string resource. The generated R class gets a common_back id, plus entries for the other resources added alongside it: a dialog_refresh_progress layout and an open_database string. The string values themselves still need adding to the resource files. The menu branch reuses R.string.menu, which I assume exists, so I should confirm that. A test should check the label after navigating into a non-root screen and again after returning to root.